Several test classes each load the signing key from signerCert.pfx with the "changeit" password and build a DSCertificate by hand. They do it in slightly different ways, and some of them give the signer a certificate chain that differs from the one in the keystore. I want one shared way for tests to get the web application's signer, so the fixture is consistent everywhere and is maintained in one place.

In DscSignatureUtilTest, the SHA-256 signing test gets a KeyStore from XmlUtilTest.signerStore(). It takes the first alias and builds a DSCertificate from that alias's certificate and private key. It then sets the chain from getCertificateChain. AuthenticationControllerTest repeats the same steps inline. XmlSignatureUtilTest and DscTokenManagerTest also load the store inline, but they set invented chains: one certificate, or the same certificate three times. XmlUtilTest and DSCertificateTest only need the bare certificate. I'll add a public static signer() to ServiceCalls, which is already the shared helper class in the dsc package. It will load the PKCS12 store with try-with-resources and return the full DSCertificate, with the chain taken from the keystore. That is a better home than keeping signerStore() package-private in util's XmlUtilTest, because the controller and model tests live in other packages.

DscSignatureUtilTest then calls ServiceCalls.signer() directly and drops its KeyStore, X509Certificate and Arrays imports. signerStore() goes away, and XmlUtilTest and DSCertificateTest use signer().getCertificate() instead. One edge case is DscTokenManagerTest: its signXmlDocument path asks for a chain of three. It should keep overriding the chain after the call, with a comment saying why. XmlSignatureUtilTest will now sign with the real chain rather than a single certificate. That is probably fine, but it needs checking. The existing assertions stay as they are: the signature validates under secure validation, and the signing algorithm is SHA-256.